The channel list adapter extends a class named org.a.a.b_2 and gets its context through a bare c() call. Neither name says what it is, so the code is hard to read and maintain. It should refer to the dynamic-grid base adapter and its context accessor by their real, readable names, and row rendering should stay exactly as it is.

Right now ChannelDynamicAdapter extends org.a.a.b_2. In getView it inflates R.layout.channel_item through LayoutInflater.from(c()) when convertView is null, then stores a ChannelDynamicAdapter$ChannelViewHolder in the tag. Otherwise it reuses the existing row. The constructor passes context, data and layoutId to super. That matches the askerov dynamic-grid BaseDynamicGridAdapter, and c() is probably its getContext(). The same cleanup is going on elsewhere: the umeng b_2 calls become MobclickAgent.onPause/onResume or onPageStart/onPageEnd, and the support library's ac becomes AppCompatActivity. So this is a rename to the library's real API, not a change in behaviour.

I'll point the superclass at org.askerov.dynamicgrid.BaseDynamicGridAdapter and replace c() with getContext(). The view-recycling logic stays as it is. The build and dependency setup still need a look to confirm the dynamic-grid library is the one on the classpath, and that the constructor signature matches. A test should check that the first getView call inflates a row, and that a later call with a recycled view returns the same view with the same holder.